Several classes, ContributeManager among them, each carry their own private copy of a "close a stream and ignore errors" helper. The copies differ slightly: some print the IOException, others swallow it. Maintainers want one shared way to close streams quietly, so this duplicated code goes away.

ContributeManager has a private static closeQuietly(Closeable). It skips null, calls close(), and ignores any IOException. The image upload path calls it in its finally block on fis, ds and br before disconnecting conn. The same helper is copied into OfflineCacheHelper, ServerInterfaceHelper, HttpUtil, EmotionPack and the HttpUtils classes. A few of those copies print the stack trace and the rest stay silent. The project already depends on blankj utilcode, so CloseUtils.closeIOQuietly is the obvious shared replacement. That is better than adding yet another in-house utility class for the same job.

In this file I replace the three calls and delete the private method. The java.io.Closeable import goes with it. I keep the IOException import, since other code in the file probably still uses it. The behaviour I need to keep is that null stays a no-op, because any of the three streams may never have been opened. I should also confirm that closeIOQuietly accepts mixed stream and reader types, probably through a Closeable varargs. The copies in ServerInterfaceHelper and EmotionPack no longer log close failures, which is acceptable. A test would pin down that the upload's finally block still runs cleanly when streams are null.